The binding classes in app.binding, LoadingButtonBinding among them, give callers no static way to inflate their layout and get a typed binding back in one step. Callers have to work around this. Each binding should offer the standard inflate(inflater, root, attachToRoot) entry point that callers can use directly.

Right now LoadingButtonBinding is an abstract ViewDataBinding subclass. It has fields, a constructor and a static block that sets CLASS_INIT. It has no factory, so nothing ties the class to the layout it represents. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that returns ViewDataBinding.inflateInternal, typed to LoadingButtonBinding. It passes layout id 2131559055 and DataBindingUtil.getDefaultComponent(). This matches the usual data-binding signature. I use the default component and don't add an overload that takes a DataBindingComponent, because the other bindings get the same single three-argument form and I want them consistent. The doc comment names the layout, sign_up_gender_fragment.

The file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. Some sibling files already import NonNull or Nullable, so I add only what each one is missing to avoid duplicate imports. The root parameter is @Nullable, and attachToRoot is simply passed through. A test should inflate with and without a root and check that the result is a LoadingButtonBinding whose root view comes from that layout id.